Many Robolectric fragment tests each carry their own identical private helper that walks a FragmentManager, including child managers, to find a fragment of a given class. Keep one shared copy that all these tests use, so a fix or change is made once and the copies cannot drift apart.

ReLoginFragmentTest and a batch of sibling tests, such as GuideAddBaseFragmentTest, ConfigCameraFragmentTest, DeviceAddFragmentTest, CaptureFragmentTest and the battery wizard tests, each declare the same private static generic find(FragmentManager, Class<T>). It loops over fm.getFragments(), returns the first instance of cls, otherwise recurses into each fragment's child fragment manager, and returns null if nothing matches. Because the copies are the same word for word, I'd rather statically import a single find from the remote-config test support class. That class probably already sits in a shared test package, so that is less work than adding a new base class that every runner-annotated test has to extend.

In each test I replace the local method with the static import and drop the support-library Fragment and FragmentManager imports, which only the helper used. The shared version has to keep the same semantics: depth-first, first match wins, null when absent, because the callers may assert on null or non-null. Other test files with the same copy probably need the same edit. The existing tests should keep passing unchanged.